The frame picker's list adapter and its view holder use unclear single-letter names (a, w, e) in place of the RecyclerView adapter and holder API. They probably do not line up with the public support library classes, so the screen may not build, or RecyclerView may never call the count, create and bind methods. I want the frame list to work through the standard RecyclerView adapter contract. Tapping a frame should then update the preview, the selected frame id and the direction from the same entry, as the existing comment promises.

Today FrameAdapter extends RecyclerView.a<RecyclerView.w> and overrides three methods that are all called a. They return frames.size(), inflate R.layout.image_item into a FrameHolder, and bind a Frame to the holder's image. FrameHolder extends RecyclerView.w, and its click handler reads the tapped position through e(). I can't tell what these names stand for. Against the support library they probably resolve to nothing, or to something RecyclerView never calls through its public contract. Either way the adapter is not reliably hooked up.

The fix is to spell out the real API: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, a FrameHolder that extends RecyclerView.ViewHolder, and getAdapterPosition() in place of e(). The bodies stay as they are, including the cast to FrameHolder and the three reads from one frames entry for drawableId and direction. The chained .a(fh.imageView) call in bind is also unclear, and I need to check what it resolves to separately. The same pattern shows up in the sticker and frame holders in EditFrameActivity, so I rename those too. Other adapters in the project probably need the same treatment.

One edge case to keep in mind: getAdapterPosition() can return NO_POSITION while the layout is changing. Nothing here guards against that, and it deserves a later look. A test should check that the list shows one item per frame. It should also check that tapping an item sets the preview image, selectedFrame and selectedDirection from that same item.